Confirmation dialogs built with Globs.optbox pass bare numbers for the dialog's option type (0) and, in some places, for its message type (2). A reader cannot tell what these numbers mean without checking JOptionPane's values. The call sites, including the four "Confermi la cancellazione…" prompts here, should use the named JOptionPane constants throughout the project. The dialogs must look and behave exactly as they do now.

In this class, four prompts ask before deleting data: two for the selected row and two for every row of the list. Each calls Globs.optbox with JOptionPane.WARNING_MESSAGE, then a literal 0 as the option type, a null icon, the "Si"/"No" array, and opt[1] as the default. The literal 0 equals JOptionPane.YES_NO_OPTION, so the code works. It still reads like a magic number, and someone could mistake it for DEFAULT_OPTION, which is -1. Other call sites are worse: one passes 2 for the message type and 0 for the option type. So the fix is to write the named constants in place of the literals at every optbox call.

I could instead add a dedicated yes/no confirmation helper to Globs and route all callers through it. That would touch the Globs signature and every caller's logic, though, and the goal here is readability with no change in behaviour. Swapping in constants that have the same values is the smallest change that still says what each argument means. Because the values are identical, the result check stays as it is: retmsg != 0 returns, so only "Si" proceeds. Closing the box probably gives CLOSED_OPTION (-1), which also returns. "No" stays the default button.

Beyond this class, I need to grep for every optbox call still passing 0 or 2 positionally, including the overload that takes a trailing boolean. Verification is simple: the project still compiles, and each dialog still shows the warning icon, the two custom buttons with "No" preselected, and index 0 for "Si".